Some local names in the app no longer describe what they hold. In RecipesFragment the recipe list's RecyclerView is called cardViewRecyclerViewBeacons, a name that suggests beacons. The map chooser keeps its map names in a field named cs. BeaconsFragment stores the saved beacon name in selectedPos, which reads like a position. Rename these so the code matches what it holds, without changing behaviour.

In onCreateView of RecipesFragment, the RecyclerView that shows recipes is stored in a local called cardViewRecyclerViewBeacons. The name probably came along with the layout id cardview_list_beacons. It is then used for the scroll listener, the item animator, the layout manager and the adapter. A reader can easily think this fragment deals with beacons. I'll rename the local to cardViewRecyclerViewRecipes and update all four uses. I'll leave the R.id.cardview_list_beacons lookup as it is. Renaming the layout id would mean editing content_activity_recipes, and possibly other layouts that share it, and I want this change limited to the code.

The same cleanup applies in two other places. FabChooseMapClickListener's cs becomes mapNames, including its doc comment. BeaconsFragment's selectedPos becomes selectedBeacon, because it holds a beacon name string and not an index. All of these are private or local renames, so nothing outside their files should need to change. Behaviour stays the same, so no new test is needed beyond confirming that the build still compiles and the recipe list still scrolls and animates as before.